The roadside assist location screen no longer compiles: the shared step-header description component no longer takes an `isLinkEnabled` argument and now expects `isHeadline`. Update this screen's "step 3 of 4" description to the current API so it builds and shows as before.

In `RoadsideAssistLocationFragment`, the header setup calls `setDescription` with the "step 3 of 4" string and `isLinkEnabled = false`. That parameter has probably been renamed or replaced by `isHeadline` in the description component, so this call site breaks. For this plain step label, `isHeadline = false` is the natural equivalent: the text is neither a link nor a headline. I still need to look at what `isHeadline` actually does and confirm that passing false leaves the styling unchanged. I also need to find other callers of `setDescription` that still pass the old argument, since they will break the same way.

While I'm in this file, the `AddressResultSource` injection uses the fully qualified `org.koin.android.ext.android.inject()`. I'll import `inject` next to the existing `viewModel` import and call it directly. That tidies the code without changing behavior. The check that matters is that the build passes and the header description still shows the step text with the same styling.